The attendance-result update command decides whether the day is a rest day by comparing the `sfxx` flag to a bare "1". Other attendance code tests and sets the same checkbox fields (ksdk, jsdk, sfkt, sfxx) with literal "1"/"0" strings. Where a checkbox enum already exists, the comparisons should use it. The goal is to keep checkbox semantics in one place so the meaning stays clear and consistent across the module. Behaviour must not change.

In UpdateAttendanceResultsCmd, `sfxx` is checked with `"1".equals(sfxx)` in two branches. When existing result rows are found, it picks the update path that zeroes `cqsc`, sets `sjzt=1` and nulls the xm/sc/j/c columns 1 through 8. When no rows exist but a schedule does, it picks the insert path that writes `sfxx` along with the other columns. Both are checks on a checkbox field, and the project already has `CheckBoxEnum` with `CHECKED` and `UNCHECKED`. GetClockInPointCmd already uses it for `evctionksdk`/`evctionjsdk`. Swapping the literal for `CheckBoxEnum.CHECKED.getKey()` in both places keeps one source of truth. I am assuming `CHECKED.getKey()` returns "1", since the other call sites that replace "1" and "0" rely on that. I should confirm it in the enum. Calling `equals` on the enum key keeps a null `sfxx` from throwing, just as the literal-first form did.

I am keeping this to a plain substitution and not restructuring the SQL building, so the risk stays low. I also need to add the import here. The same cleanup goes into AttendanceAnalysisWrapper's ksdk/jsdk filter, UtilServiceImpl's sfkt/ksdk/jsdk puts, and GetClockInPointCmd's "0" suffixes, plus a few stray semicolons and one reworded comment. A test should pin down that `sfxx` of "1" still takes the rest-day update and insert paths, and that "0" or null still falls through to the normal paths.